In PickTeamFragment, the list view and the method that fills it are named as if they held teams. In fact the list shows fixtures, rows like "Dhaka Dynamos Vs Sylhet Strikers" with a match date, and tapping a row opens PlayerList for that match's id. Readers of the fragment, its callback, the refresh listener and the tests get misled about what the screen holds. The naming should say these are matches. Behaviour has to stay exactly the same: loading, pull-to-refresh and tapping a row to pick a match.

PickTeamFragment keeps a public ListView field, teamListView. A public loadTeams method calls getFixturesForPickTeam(userId) and hands the result to TeamListCallback. That callback wraps the returned MatchItem list in a TeamListAdapter and sets it on teamListView. Both onCreateView and onResume call loadTeams, and RefreshListener calls it on a pull. So the "team" names describe fixtures, which is confusing. I want the field called matchListView and the method called loadMatches.

This is a pure rename of public members, so every reference outside the fragment breaks until it is updated. TeamListCallback sets the adapter on the field, RefreshListener calls the loader, and PickTeamFragmentTest reads the field throughout. The comments in the fragment and in RefreshListener name the old identifiers and should follow them. I'm deliberately not renaming the teams list, TeamListCallback or TeamListAdapter. Widening the change would pull in more files for no behavioural gain, and this keeps it small. The layout id R.id.lv stays as it is. The ordering constraint still holds: the view and userId must be assigned before the first load, because the callback sets its adapter on that view.

The test only needs its references updated; its assertions should still pin down the same behaviour. Two rows appear for the unstarted matches 3 and 4, and the first row reads "Dhaka Dynamos Vs Sylhet Strikers". The second row's date is "2024-05-08 19:30". A pull swaps in a fresh adapter and clears the spinner. Clicking the second row starts PlayerList with match_id "4". A clean compile plus a passing test is enough evidence that no stale reference remains.